The contact profile screen (ContactInfoV2Activity) no longer compiles. Several of its imports point at packages that do not resolve: the view binding classes, the transparent status bar helper, the connection error check and the helper that starts an activity with extras. The screen should build again against the project's real locations. Opening a contact's profile by user id, or with a phone number, should still pass the same extras. Network failures should still be recognised as connection errors.

Today the activity imports ActivityContactInfoV2Binding and ContactProfileBinding from a bare databinding package. It takes makeStatusBarTransparent from ui, and isConnectionError and startActivityWithExtras from util. Both startWithUserId and startFromActivity call startActivityWithExtras with the activity, the class and Pair extras such as "key_user_id". I am pointing each import at a real home rather than recreating the old packages, which would only keep stray one-off locations alive. The bindings belong under id.co.velrotro.app.databinding, since that is where the app's own package puts them. makeStatusBarTransparent moves to app.utils, which is where showAlertDialog already comes from. The launch calls switch to navigation.ActivityLauncher.start. I still need to check that it takes the same activity, class and vararg Pair arguments and that it accepts both a FragmentActivity and a BaseActivity.

isConnectionError goes into app.extensions as a Throwable extension. It returns true for NoNetworkException or any IOException. ProfileErrorHandler currently uses ec.isNetworkError, so I am moving it to the same check to keep a single definition. That can change how borderline errors are classified there, so the two definitions should be compared first. Tests should pin down that a NoNetworkException and a plain IOException both count as connection errors and that a NoContactsException does not. They should also check that both start helpers put "key_user_id", plus the phone where it is given, into the launched intent.